When several drafts are queued for upload, the first upload to finish stops the whole upload service, even if another start command is still uploading. Each finished upload should stop the service only when no later start is still in progress, so queued uploads don't get cut off.

Right now onStartCommand pulls the DraftPost and access token out of the extras and calls uploadDraft. When the work finishes, the completion path closes dbManager and calls the no-argument stopSelf(). That form stops the service no matter how many start commands came in after, so a second draft that is still uploading loses its service. The existing comment there already says so. The fix is to pass startId from onStartCommand into uploadDraft, keep it final so the inner class can see it, and call stopSelf(startId). Android then stops the service only when that id is the most recent start.

I also thought about keeping a counter of running uploads. But stopSelf(int) already does this bookkeeping, and it is the same pattern the notification service uses with doAfterTerminate. There is an edge case: if an earlier upload finishes after a later one has already called stopSelf(laterId), the service is already stopping. That is fine. A test should start two uploads, let the first one finish, and check that the service is still running until the second one completes.